Nothing in the updater tests covers what happens when a version check runs while an update download is already going. Users should not get a second update prompt stacked on top of a download in progress. And if that download ends without finishing, because it was cancelled or it failed, the next check should offer the update again instead of treating it as handled. Both behaviours need a test so a later change cannot quietly break them. The test must stay deterministic, with no real network download and no timing guesses.

The test class already drives the updater through helpers: `check` triggers a version check against a URL, `awaitDialog` polls until an alert with a given title is showing, `clickPositive` accepts it, and `awaitLog` waits for a log line. The updater probably already exposes `configDownloader` and `isDownloading`, since I am not touching production code. Nothing yet exercises a check that arrives mid-download, or the state left behind by a download that returns without completing.

I will plug in a stub `Downloader` whose `download` blocks on a `CountDownLatch` and then returns without doing anything, which is what a cancelled or failed download looks like. That lets me hold the updater in the downloading state for as long as I need, with no sleeps and no network. If the wait is interrupted, it restores the thread's interrupt flag. `release` does nothing. I need a new polling helper that waits on `isDownloading()` reaching a given value, built on the existing `await`. The latch has to be counted down before I wait for downloading to go false, or the test hangs.

The hard part is proving that the mid-download check offered nothing, because "no dialog" can't be waited for directly. Checks are answered in order, so after releasing the download I run a check against `APK_URL`, which is not a version file, and wait for its "没有找到新版本信息." log. Once that arrives, the earlier check has been answered too. Then `assertSame` against `ShadowAlertDialog.getLatestAlertDialog()` confirms that the latest dialog is still the original offer. Finally, another check on `VERSION_URL` must bring up the "魅力秀秀更新" dialog again, which pins down that an unfinished download is not remembered as done. This needs imports for `assertSame`, `Downloader` and `CountDownLatch`.